This span serializer builds its JSON payload with the project's own wrapper types (object, array and element) and their custom methods. The rest of the codebase is moving to Gson, so this file is left on a separate JSON model, and its values cannot pass cleanly to or from code that already produces Gson elements. This file should build the span payload with Gson's object, array and element types. The payload's structure, key names, reserved-key filtering and final string output should stay the same, so that downstream consumers of the serialized spans notice no difference.

Right now this file imports `JsonArrayWrapper`, `JsonElementWrapper` and `JsonObjectWrapper` from `app.json` and builds the span payload with their API. Scalars are written with `addString` and `addValue`, nested objects and arrays are attached with `addObject`, and a `JsonElementWrapper` found among the tag values is flattened with `asText()`. The overall shape is: a span object holding trace and span ids, resource, name, service, duration, start and error, plus `type: custom`. It also holds a `metrics` object with `_top_level` and the non-reserved numeric metrics, and a `meta` object with version, `_dd` (source, application, session, view), `span.kind`, tracer version, `usr`, optional `network.client`, and the non-reserved additional properties. The span is wrapped in a one-element `spans` array next to `env`.

Other files in the project are already switching their JSON imports to `com.google.gson.JsonObject`, `JsonNull` and so on, aliased to the old names. The simplest consistent approach is to do the same here. I'll import Gson's `JsonArray`, `JsonElement` and `JsonObject` under the existing wrapper names. Every declaration and `is` check then keeps reading the same, and only the method calls need to change. I prefer this to renaming every local type reference or to keeping an adapter layer. A thin wrapper over Gson would keep the old method names but preserve exactly the split this migration is meant to remove.

The method mapping is direct. `addString` and `addValue` both become `addProperty`, which Gson overloads for String, Number, Boolean and Character. `addObject` becomes `add`, which takes any `JsonElement`, so the nested objects and the `spans` array both work. Gson's `JsonArray` has an int-capacity constructor, so `JsonArrayWrapper(1)` still compiles. `payload.toString()` on a Gson object gives compact JSON, which should match what the old serializer produced, but that needs confirming.

Some type assumptions need a look. `spanEvent.duration`, `start` and `error`, and `metricsEvent.topLevel`, must resolve to one of the `addProperty` overloads. If `error` is something other than a Number or Boolean, overload resolution will fail or pick the wrong one. `ValueMapper.toJsonValue` must now return a Gson `JsonElement` for `jsonUsr.add` to accept it, so that mapper probably has to migrate in the same step. The `additionalProperties` values must be Strings. Nullable fields such as `parentId` or `datadogContext.env` are another concern. Gson's `addProperty` with a null value stores JsonNull and still emits the key. I can't tell from here what the old `addString` did with null, so that behavior should be checked.

The tag-flattening branch is the subtle spot. `asText()` has no Gson equivalent, so that branch now calls `toString()`, which is exactly what the `else` branch does. Gson's `toString()` produces JSON text. For a string primitive that means the result keeps its surrounding quotes, which is probably not what `asText()` returned. I want to confirm what tag consumers expect there and not silently change the string values.

Tests should serialize a span with known inputs and assert on the parsed output. They should check the nesting, that reserved keys in metrics, usr attributes and additional properties do not overwrite `_top_level`, id/name/email or the structured meta entries, and that application, session and view with a null id still appear as empty objects. They should also check how null ids and null top-level strings appear, and how a tag holding a JSON string primitive is rendered.